Logging across the UI code goes through a `BixbyLog` facade that is imported from several different short packages (`logging`, `log`, `xf`). Everything should log through the common agent logging module, so that categories like MainUi and BixbyApp resolve to a single shared, consistent logger.

Right now ActionCenterView imports `logging.BixbyLog` and, in `onSizeChanged`, logs "can get parent's width" through `BixbyLog.MainUi.error` when reading the parent's width throws. Sibling classes pull the same-named facade from `log` or `xf` instead. That fragmentation is the problem: each call reaches some per-package `BixbyLog`, and there is no single owner of the log categories. The common module `com.samsung.android.bixby.agent.common.logging.LogModule` exposes the same category shape (MainUi, BixbyApp, Common) with `info`/`error` methods.

So I swap the import and repoint each call site to `LogModule.<Category>`. The tags, messages and categories stay exactly as they are. I'm not wrapping the old facade or aliasing it, because that would keep the scattered packages alive. The same swap applies to BaseKeyboardButton, SettingsButtonView, StreamingTextView, PermissionActivity, QuickCommandService, ConversationViewBroadcastReceiver and RecognitionServiceTrampoline. RecognitionServiceTrampoline's `recognition.RecognitionCallbackAdapter` import is also dropped, so I still need to check that nothing there uses it. A compile of the module is the main check. Beyond that, a test should confirm that the error branch in `onSizeChanged` still logs under MainUi with the same tag and text.